On the personal info screen, the weight, profession, height and sex pickers write the value into the form as soon as the wheel moves, not only when OK is pressed. If a user scrolls a picker and then cancels, the label still shows the old value, but saving the profile sends the value the wheel stopped on. The user ends up saving data that differs from what the screen shows. A cancelled pick should leave the form exactly as it was. Only OK should change the stored value and its label, the same way birthday already behaves.

Each of the four wheel dialogs sets up a change listener. For weight that is `setValueChange`, and for profession, height and sex it is `setOnWheelViewListener`. Every one of these listeners assigns straight to the activity field: `weight`, `profession`, `height` or `sex`. The `ok()` callback only refreshes the label from that field. So the field follows the wheel on every change. The existing comment on the weight dialog says it directly: cancel keeps the old label, but `complete()` sends the field. One cancelled scroll is enough to make the saved profile and the visible form disagree.

The birthday picker is different. Its `handle` callback sets `birthday`, and as I understand it the time picker calls that only on OK, just before `ok()`. Its comment currently claims it updates the field before OK "like the other dialogs". That is misleading, so I'll correct the comment and leave the code alone. The claim that `handle` runs only on OK is still worth a quick check.

My fix is to hold the pending pick in a local variable for each dialog, seeded from the current field value. The listener writes only to that local, and `ok()` copies it into the field before updating the label. The listeners are anonymous inner classes, so the local has to be effectively final. A one-element final array (`float[]` for weight, `int[]` for the others) is the simplest way to get a mutable slot. I considered two alternatives. One is to remember the old value and restore it in `cancel()`. That would miss any dismissal that doesn't go through `cancel()`, such as back press or touching outside the dialog, if those are possible here. The other is to ask the wheel for its current selection inside `ok()`. That depends on API surface I'd have to confirm for both dialog types. Buffering the pick keeps the current parsing logic where it is and only moves the commit point.

Seeding the buffer from the field covers some edge cases. If the user opens a picker and presses OK without touching the wheel, the field gets its own value back and the label is rewritten unchanged. The profession listener only maps index 1 to 0 and index 2 to 1. Any other index (the offset padding) leaves the pick as it was, so that value keeps falling back to the current profession, the same as before. For sex, `selectedIndex - 1` still goes into the buffer without a range check. That behaviour is unchanged, and a bad value only matters if OK is pressed. In the profession, height and sex dialogs, `ok()` calls `dialog.cancel()` before the assignment. That should be harmless because the assignment doesn't depend on the dialog, but I'll keep the assignment ahead of the label update so the label always reflects the committed value.

Nothing else in the class needs to change, as far as I can tell. `complete()` keeps reading the same fields, and those fields now only move on OK. I'll update the listener comments so they say OK commits the value, rather than describing the old behaviour.

The test should first set known values through OK. Then, for sex, profession and height, it should open each picker, move the wheel to a different position and cancel. For weight, it should drag the picker and cancel. After that it should assert that the labels still read the earlier values (for example "女 运动员 1989-06-15 182 CM 60.5 Kg") and that saving still finishes the screen. Ideally it would also confirm that the submitted values match those labels, since that mismatch is the bug the user actually sees.